The generated XMLBeans interfaces in this package look up their SchemaType by handle strings that no longer match the compiled type system named schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E. SIGNALMAPPINGTYPE and its nested MAPPINGREVISIONS type are among them. When a handle does not resolve, nothing of that type can be created or parsed, and class initialization can fail for every later use. Every interface in the package needs to resolve against the current compiled schema again, so that signal mappings and their revisions load.

Right now SIGNALMAPPINGTYPE.type resolves the handle "signalmappingtype5cdftype", and the nested MAPPINGREVISIONS.type resolves "mappingrevisions8b5aelemtype". Both go through the class's own class loader and the s00D9835F669DB0F151AC9FEA39CBF64E type system. The suffix in each handle is a short hex token whose meaning is unclear. It is tied to the compiled schema resources, and those resources now list these two types as "signalmappingtypedd13type" and "mappingrevisionsd8b8elemtype". The type system name does not change. Only the per-type handles have moved. Sibling interfaces such as BITPOSITIONDocument, IDENTIFIERTYPE, CYCLECOUNTERTYPE, VDocument and the manufacturer extensions have stale handles in the same way.

The fix is to put the new handle string in each `type` field and leave everything else alone: the class loader lookup, the casts, the javadoc and the accessors stay as they are. I could change the lookup so it goes by qualified name instead of by handle. That would depart from how every other interface here is written, and it would only cover part of the problem. Keeping to the handle form keeps the package uniform. All the handles have to agree with the same compiled resources, so I must not update only some of them. Each remaining interface in the package still needs a look, and an implementation class that carries its own handle strings probably does too.

A test should force class initialization of SIGNALMAPPINGTYPE and MAPPINGREVISIONS and assert that each `type` is non-null. It should then build a SIGNALMAPPINGTYPE through its Factory and round-trip a document that contains MAPPING-REVISIONS. A loop over all the generated interfaces that touches each `type` would catch any handle that was missed.